In EditReturnPointActivity, the add-return-point and group-form requests are started through an unclear `t4(...)` call rather than the normal RxJava subscription. It should use the standard way so the code is readable and the screen's success and error behaviour works as described.

Today both requests in EditReturnPointActivity, `addReturnPoint(map)` and `submitGroupForm(map)`, pass their `ApiSubscriber` to a method called `t4`. The name is unclear. It probably does not match the Observable API the project depends on, so these calls may not build or may not read as the subscription they are meant to be. The result is handed to `mRxManager.add`, which probably expects the Subscription that `subscribe` returns. I'm switching both calls to `subscribe(...)` and leaving the anonymous subscribers as they are. That keeps the existing behaviour: on success `setResult(Activity.RESULT_OK)` is set, and on error a toast shows while the screen stays open for a retry.

The same `t4` pattern appears in other screens: group name, exception report, check method, login code, and cancel long rent. Those need the same switch. The cancel screen also has unclear imports that must become `Nullable` and `Func2`, and an unclear `k.d_2.f6` call that must become `rx.Observable.zip`. A test should confirm that a successful add returns RESULT_OK and finishes the screen, and that a failed submit shows the toast and keeps the screen open.